The recharge tests run with Robolectric's default spinner behaviour. Spinners never report a selection after layout, so the circle list's selection listener, which styles its first child, never runs. The recharge flows should see spinner selection as a device delivers it, so the tests exercise the real screen behaviour.

RechargeTest extends HomeFlowTest and drives the prepaid and DTH recharge screens and the complaint screens. Under the shadowed spinner the circle spinner's OnItemSelectedListener does not fire after layout. On a device it does fire, and it styles the first child of the list. So the tests run a path the app never takes, and anything that depends on that styling is untested or breaks. Robolectric's robolectric.useRealSpinnerSelection system property switches to the real selection behaviour.

I set the property in a @Before method and clear it in an @After method, so only this class opts in. Setting it globally for every flow test could change spinner-driven behaviour in other suites, such as the wallet and offers tests, and that needs its own review. Clearing it afterwards matters because system properties persist across test classes in the same JVM. A test should pin down that the circle list comes up styled, which means the listener ran after layout.